The order activity's tests check only what the slots show after items are moved and cleared. The learner's saved content is never checked, so it could drift from the screen unnoticed. A test should confirm that the saved content follows every move and is restored by clear.

The existing OrderTest cases drive the order activity through FrameHarness on part2.cxml with order.xml. They check the visible labels and checkbox state after moves and after clear. Nothing checks h.MI().getUserContent(), the learner's answer that is saved with the frame. If the saved content stops updating when items are moved, or is not reset by clear, the screen still looks right, so no current test fails.

I want a test that builds the expected content from what the slots show. For each of the three slots, q(i).getValue() gives the item's original number, and the expected content is "0[" followed by (0, value−1) for each slot and then "]". The test takes that string at the start, moves item 0 to slot 2, and asserts that getUserContent matches the rebuilt string and differs from the start, so an unchanged value cannot pass. It then clicks the "clear" media and expects the starting content back. I am assuming container 0 and the 1-based values from the slot format. Those assumptions should be checked against how the activity serializes its content.